On the reward detail screen, the basic-info section always shows the date, time-slot and location rows. When a value is missing, a bare label such as "活动日期：" appears with nothing after it. Rows with no value should not show at all, so the section stays clean.

Today initBasicInfo builds three strings by concatenating a fixed label with basic.getData(), getTime() and getCity(). The label alone makes each string non-empty. TextListAdapter hides only empty rows, so these rows always render, even when the value is empty. If a getter returns null, Java concatenation probably yields the text "null" after the label, which is worse than an empty row.

I keep the adapter's hiding rule and make each row empty when its value is blank, checked with StringUtils.isBlank. That covers null, empty and whitespace-only values in one test. The other choice would be to skip the item in the list. But keeping all three entries keeps the positions stable, and it puts the hide decision where the old comment already placed it. I still need to confirm that TextListAdapter treats "" as hidden, not just null. A test should feed one blank and two filled values and check that only two labeled rows are visible.